The view binding classes, including the harbor booking dialog binding, find their child views through `j4.a_2.a`. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining the bindings has to go and check what it is. We want every binding to use the standard AndroidX view-binding child lookup. The bindings would then read like ordinary view-binding code and depend on a known, documented library call. Behaviour must not change: a missing required view should still be reported the same way.

Today, `bind` in `HarborBookingDialogBinding` runs inside a labelled `missingId` block. It assigns each resource id in turn: dock spot, mooring, dialog exit, subtitle and title. For each id it calls `j4.a_2.a(rootView, id)`, casts the result to `AppCompatImageButton` or `TextView`, and breaks out of the block on null. The only problem is the lookup call itself. It is an opaque helper, and every binding in the project repeats it, so the fix has to cover all the binding classes, not just this one.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site, with the same arguments. It takes a root view and an id and returns a possibly-null view, which matches how the current call is used. It also has a generic return type, so the existing casts stay valid. There is no cast where the call's result is assigned straight to a plain `View`, as in a few other bindings. I could instead keep `a_2.a` and rename it, but that would keep a private copy of something the library already provides.

In this file I will write the fully qualified name, to match the style already used here. Files that import `j4.a_2` need that import replaced with `androidx.viewbinding.ViewBindings`, and their bare `a_2.a` calls updated. The null checks, the `break missingId` flow and the order of lookups stay the same. Whatever follows the block still reports the id left in `id`, so errors about a missing view should be unchanged. Once no callers remain, I still need to check whether `j4.a_2` is used anywhere else before anyone deletes it. A test should inflate the dialog layout, check that `bind` fills every field, and check that a root lacking one required id fails in the same way as before.